When a session reuses its cached runtime for this routine, the instance comes back still holding variable values from the previous call, so one invocation can see leftovers from another. Every call should start from clean variables, whether the instance is new or cached.

Today INSTANCE asks the session for the cached runtime under "PPAACH_ENRICH_PO_FOR_COELSA_cl". Only when that lookup returns null does it build a new PPAACH_ENRICH_PO_FOR_COELSA_cl and call init. A cached instance, which probably entered the cache through stack after an earlier invoke, is returned untouched. Any state left from that run carries into the next one. I want init to run on both paths. For a new instance it creates the variables; for a cached one it resets them. I could clear state in stack or at the start of invoke instead. But INSTANCE is the single place every caller passes through, and it already calls init, so moving the call out of the null branch is the smallest fix.

A new instance still gets exactly one init, so nothing is initialised twice. The cost is one init per lookup. The same pattern recurs across many routines, and each INSTANCE needs the same edit and doc comment. PD_UPDATE_STATUS_cl has an early return for the cached case, so it needs its own form of the change. A test should invoke twice in one session, leave a variable changed by the first call, and check that the second call starts from reset values.